The ad slot helpers in DefaultsKt have vague names. resolveLabel, resolveNote and defaultLabel give no hint of which ad format each one selects, so callers can easily load a video slot into a native holder. Callers should read clearly as native, video or interstitial slots.

Right now the result page passes DefaultsKt.resolveLabel(pageType) to mAdHolder.load for its native ad. When the flag type isn't E, it puts DefaultsKt.defaultLabel() into an InterstitialAdEvent. The same helpers show up across the fragments. resolveLabel feeds native holders, resolveNote feeds video holders, and BaseTabActivity uses defaultLabel for its interstitial loadAd. Nothing in those names tells you which format each one is for, and that's the problem. I want names keyed to the format: a native slot, a video slot and an interstitial slot. That way every call site documents itself.

The return values and arguments stay as they are, so this is a pure rename and behaviour shouldn't change. The Kotlin helpers themselves need renaming, and every Java caller has to move in the same step, or the build breaks. That covers this activity, the home, speed-up, battery, memory, CPU, safety and speed-test screens, and probably others. A test should pin down that each renamed helper still returns the same slot for each index, for example 0, 1 and 2 on the video slot.